CachePreferences does not build against the real libraries. It imports DataStore, Preferences, the preference key helpers, Flow and a first-value helper from packages named f2, k2 and Si, which are unclear, and it calls `m()` on a flow. This needs to resolve against the standard AndroidX DataStore and kotlinx.coroutines APIs, and its logging call needs to use the project's current simpleNameOf form. Saving and reading the order-tracking stubs flag should behave as before, with a missing value still read as false.

Right now CachePreferences gets DataStore, Preferences, booleanPreferencesKey and edit from f2 and k2, and Flow from Si. It reads the first emitted value of the CollectKeyFlow with `flowKey.m()`. The name `m` is unclear, but the fallback `?: false` shows that it returns a nullable first value, and the comment says a missing value counts as false. The kotlinx function that matches this is `firstOrNull()`, so I'll use that. I'm not using `first()`, because that throws when the flow emits nothing. I'll point the imports at androidx.datastore.core, androidx.datastore.preferences.core and kotlinx.coroutines.flow. BaseUrlRepository already imports from those packages.

The logging call `simpleNameOf(this)` also changes, to the property form `this.simpleNameOf`, which is what BaseUrlRepository is moving to. That probably means util.simpleNameOf is now an extension, and I still need to check that. CollectKeyFlow needs the same import fixes so its Flow and Preferences types line up with what CachePreferences passes to it. A test should cover two cases: saving true and reading it back returns true, and an empty store returns false. That pins down the key-string match the comment warns about.